The click router for the list, search and profile screens depends on navigation helpers the project no longer uses. It calls close() and navigateTo(id, flag) on its owner and builds custom nav and onboarding action objects, which leaves this file out of step with the rest of the app's navigation. Back-style buttons should return to the previous screen. The three onboarding entry points should open the tutorial. Links to screens the nav graph lacks (liked list, wishlist, privacy policy) should be skipped with a log entry, not crash the app.

ClickRouter picks its behaviour from an int kind. Most kinds (0, 2, 3, 5 through 10, 13 through 22, 26, 28) call this.owner.close(). Kind 1 calls navigateTo with the liked-list action and false. The default branch, which also takes negative kinds, calls navigateTo with the wishlist action and true. Kind 23 wraps the privacy policy id in a CustomNavAction from the nav package. Kinds 24, 25 and 27 each build an OnboardingAction. Kinds 4, 11 and 12 already go through Session.navigate with FilterPerfumesAction or PerfumeRequestAction, and they stay as they are.

The owner is handed to Session.navigate, which takes a NavController, and androidx NavController is already imported. close() and navigateTo(int, boolean) are not NavController methods, so these calls depend on a wrapper that the rest of the project is moving away from. DispatchListener is dropping its CustomNavAction in favour of ActionOnlyNavDirections, and ProfileClickAction is doing the same with AddFirstPerfumeAction. I want this router to follow that same pattern.

For the back-style kinds, popBackStack() is the plain NavController equivalent of close(). For every id-only route I use ActionOnlyNavDirections. None of these routes carries arguments, so a custom directions class adds nothing. The onboarding kinds become ActionOnlyNavDirections(R.id.tutorialFragment), so all three still share one target. I could call owner.navigate(id) directly, and the code almost invites it. But NavController.navigate throws when it does not know the action or destination. The liked list, the wishlist and the privacy policy have no screen in this app's graph. Sending them through Session.navigate, which logs and skips such cases, keeps the router from crashing and matches how kinds 4, 11 and 12 already route. I still need to confirm that Session.navigate really does guard against unknown ids and does not just forward them. I will also leave comments at those three branches so nobody later assumes those routes open something.

One difference needs noting. The old navigateTo took a boolean (false for liked, true for wishlist). ActionOnlyNavDirections carries no arguments, so that flag disappears. I need to check that nothing on the receiving side read it. It probably did not, since neither destination is in the graph, but I should look before dropping it. The default branch keeps covering every unlisted kind, negative ones included, and now goes to the wishlist action through Session.navigate.

Other work follows from this. The nav.CustomNavAction and onboarding.OnboardingAction imports go away. I have to search the project for other callers of close() and navigateTo on the old owner type, and for remaining uses of those two action classes, so they can be retired or migrated. The tutorialFragment id has to exist in the nav graph, and so must the list-details action ids I keep passing.

Tests should use a mocked or test NavController. Every back-style kind should call popBackStack() exactly once and navigate nothing. Kinds 24, 25 and 27 should each request tutorialFragment. Kind 23, kind 1 and the default branch, checked with a negative kind, should reach Session.navigate with the privacy-policy, liked-list and wishlist ids, and must not throw when the graph lacks those destinations. Kinds 4, 11 and 12 should keep producing their existing actions.